When a user logs out on a device that cannot reach Firebase Instance ID, the app still logs them out, but their saved vehicles, cart and addresses stay in the local store. The next person to log in on that device then sees them. Logout should always leave these tables empty, whether or not the instance id could be dropped.

In AccountFragment, the logout task's doInBackground calls FirebaseInstanceId.getInstance().deleteInstanceId() inside a try block, and the three deleteAll calls on the vehicle, cart and address DAOs come after it in the same block. deleteInstanceId does blocking network I/O and can throw IOException. When it throws, the catch only prints the stack trace, so the clears are skipped. onPostExecute still logs out, which leaves one user's data behind for the next. I'll move the three clears out of the try, after the catch, so they always run. I'll keep deleteInstanceId best-effort, since a failure to reach Firebase shouldn't block logout. I'll also fix the comment that currently describes the skipped clears.

The existing logout test only covers the path where the instance id deletes cleanly. A new test needs a Firebase Instance ID whose deleteInstanceId throws IOException. It can be a Robolectric shadow on FirebaseInstanceId, with com.google.firebase.iid instrumented. The test runs logout through the confirm dialog, waits for LoginActivity, and asserts the vehicle and address tables are empty.